The test suite reads on-screen text by casting found views to TextView and calling getText, and this boilerplate is copied across many test classes. Reading a label by its view id should take one short call in every test. That keeps the tests readable and keeps them consistent with each other.

In XiaochuanQuestionnaireTest, the result helper finds tx_score and tx_result on the form, casts each to TextView, and joins their getText values with a space. Other tests did the same thing, sometimes adding toString(), and PhotoPickerTest kept its own private text helper, but they now call AppSupport's text. AppSupport already provides a static text(...) that SettingsTest imports, and other tests now call it with a parent and an id: text(form, id) for an Activity and text(view, id) for a view. Using it here removes the cast and lets me drop the android.widget.TextView import.

The old code concatenated CharSequences directly. The helper probably returns a String, so the joined "score result" string should come out the same. I still need to check that text has an Activity overload whose behaviour matches a plain findViewById followed by getText. The existing questionnaire tests that compare result(...) against expected strings are what pin this down. They need to stay green with no change to their expectations.